The product comment fragment no longer lines up with the APIs it calls. Its scroll listener, layout-manager calls and RecyclerView calls use short, unclear method names. Its data-source listener overrides callbacks the listener interface does not use. It also calls adapter, data-source and host-activity methods by names those classes do not match. The fragment has to build and behave as before against the current APIs. That means showing tags and the first page of comments, paging in more comments when the user scrolls to the bottom, and refreshing a comment once a like succeeds.

The fragment wires up three things. The first is a `DataSourceListener` called `praiseListener`, which handles comment-page results and like results. The second is a scroll listener on the comment `RecyclerView` that triggers load-more. The third is `loadData`, which pulls the tag request and comment request from the hosting `ProductDetailsActivity`. Right now the listener overrides `onLoadFinished` and `onLoadFailed`. The scroll listener extends something called `RecyclerView.l` and overrides two methods both named `a`. The state-change handler reads positions through `layoutManager.k()` and `layoutManager.z()` and scrolls with `recyclerView.a(lastItem)`. Those single-letter names are unclear. Against the RecyclerView API they should be `OnScrollListener`, `onScrolled`, `onScrollStateChanged`, `findLastVisibleItemPosition`, `getItemCount`, `scrollToPosition`, and `addOnScrollListener` for registration.

The cause is a name mismatch, not a logic error. Other listeners in the project are also being switched to `onDataChanged` for success, and `onError` probably matches the failure signature. So `praiseListener` needs those two names, with the bodies left as they are. Its `onError` still only clears `isLoadingMore`. In the same way, `commentAdapter.notifyDataChanged()` becomes the standard `notifyDataSetChanged()`. The page limit comes from `getPageCount()` rather than `getTotalPages()`. The activity accessors become `getCollectSource()` and `getPresellSource()`. Those two names don't obviously say "tags" and "comments". I still need to check that they return a `TagListRequest` and a `CommentListRequest` as the local declarations expect, and that they are the right instances.

I'm choosing to rename the calls in place and not restructure anything. The other screens being fixed alongside this one, such as the community lists, use the same "downward scroll, then idle, then last item" pattern with the same standard calls. Keeping this fragment's shape the same keeps the fix reviewable. The behaviour stays identical. That includes the existing `newState == 0` check, which is the idle state. I'll leave it literal and not switch to `SCROLL_STATE_IDLE`, to keep the change minimal.

There are some edge cases to keep in mind. The local called `firstVisibleItem` is really filled from `findLastVisibleItemPosition()`. The comparison `firstVisibleItem == lastItem - 1` depends on that, because it fires when the last visible position is the final adapter index. The name is misleading, but the condition is correct, so I won't touch it here. `scrollToPosition(lastItem)` targets an index one past the end. That matches the current call, but it is worth knowing. `currentPage` is incremented before the request and never rolled back on failure, as the existing comment notes. The guard `!isLoadingMore && currentPage < commentDataSource.getPageCount()` is unchanged apart from the method name.

Beyond this file, the same renames are needed everywhere the old names appear. That covers `DataSourceListener` implementers, layout-manager and RecyclerView calls in other screens, and any other callers of the old activity accessors or `getTotalPages`. The remaining references still need a look across the project. The cast to `ProductDetailsActivity` in `loadData` stays. If the fragment is ever hosted elsewhere, it fails exactly as before.

A test should pin down a few behaviours. The fragment attaches and shows tags and first-page comments from the activity's requests, or empty lists when those are null. Scrolling down to the last item and coming to rest shows the loading footer and requests the next page while pages remain. When no pages remain it shows the end footer. A successful like marks the comment as liked and refreshes the adapter. A failed load clears `isLoadingMore` so a later scroll can try again.